The splash screen relies on bare magic values that obscure its intent: a raw 1024 window flag, a raw orientation number 7, and a hand-typed intent action string for opening links. Anyone reading or maintaining it has to look these up. The screen should say plainly, through the platform's named constants, that it runs fullscreen, is locked to portrait with sensor flipping, and opens URLs with a view action. Its behaviour must stay exactly the same.

In onCreate, SplashScreen calls getWindow().setFlags(1024, 1024) and setRequestedOrientation(7). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 7 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. The link-opening code builds an Intent from the literal "android.intent.action.VIEW". It does this twice: once for the first attempt and again in the ActivityNotFoundException fallback that rewrites market://details. I'm replacing each literal with its named constant, which means importing ActivityInfo and WindowManager and using Intent.ACTION_VIEW. Because the constants have the same values, the splash screen behaves exactly as before. The only gain is readability, plus compile-time checking against typos in the action string.

I'm not changing anything else. The URL normalisation that prefixes "http://" and the market fallback stay as they are. I'm doing the same kind of cleanup elsewhere in the app: MainScreen gets ACTION_VIEW and CATEGORY_BROWSABLE, and GridActivity gets Toast.LENGTH_LONG and loses its redundant casts, so the code reads consistently. Since nothing changes at runtime, a test only needs to pin that down. It should check that the splash window is fullscreen, that the requested orientation is sensor portrait, and that tapping a link still launches an ACTION_VIEW intent carrying the expected data URI, including the fallback path.